A live card's collapsed state is not saved with its other settings, so a card the user collapses opens expanded again the next time the settings are loaded. It should stay collapsed, and settings saved before this should still load as they do now.

LiveCardSettings keeps a card's title, hideSpeeds, hiddenFields and showHidden. It writes optional keys only when they differ from the default, such as "show" only when showHidden is true, and reads them back through bool with a default. I am adding a collapsed flag that defaults to false and following the same pattern. I write "collapsed": true only when it is set and read it with bool("collapsed", false). This keeps the JSON for default settings unchanged. Older saved objects with no such key parse as expanded. The default-equality check also still holds, since it relies on data-class equality and false is the default.

While editing this file I am also fixing alertToJson so that it reads the flag from CardBound as b.on, not b.enabled. I should check that on matches CardBound's property name and that the alert parser agrees with it. Tests should cover three cases: a round trip with collapsed set to true, no "collapsed" key in the output when it is false, and older JSON without the key parsing as false.